Station overviews can only show a single view today. Deployments should be able to split an overview into pages, such as departures and station info, by listing them comma-separated in the STATION_TABLE_TABS setting. When the setting is empty or absent, the overview should look exactly as it does now.

MainConfig only hands out single string values through getString. It also exposes itself under the alias `config`. Nothing reads a comma-separated list, and nothing answers whether the station overview should have tabs. I add a generic getStringArray(key, default) in MainConfig rather than splitting strings inside the new location screens. That way the tab code, and any later list setting, parse values the same way. isStationTableTabsEnabled then simply asks whether STATION_TABLE_TABS yields any entries. The new screen code probably reaches the configuration as `settings`, so I add that alias next to `config`.

For edge cases, getString may return null. A value that is empty or only whitespace must give an empty array, not a one-element array holding "". The value is trimmed before splitting on commas with surrounding whitespace, so " departures , info " gives two clean keys. Mapping those keys to pages happens elsewhere, through StationTableTab.byKey. Tests should pin down a missing key, "", whitespace-only, spaced entries, and the enabled flag in each case.